The favicon-loading extension on FaviconLoaderImpl is a top-level function named `load`. That generic name is visible to every file in the package and can collide with or shadow other `load` calls. Only the suspend-lambda dispatch code, for kinds 7 and 21, should see it as `load`.

Right now a top-level extension `FaviconLoaderImpl.load(url, continuation)` forwards to `loadFavicon`. It exists so that kinds 7 and 21 in the suspend-lambda switch can call `load` on the favicon loader. Because it is top-level and public under a name as common as `load`, any file in the package that calls `load` on something may resolve to it or become ambiguous. I want that short name limited to the one place that needs it.

My plan is to give the extension a specific name, `loadIconByUrl`, and have SuspendLambdaSwitch import it under the alias `load`. The call sites there stay unchanged and nothing else sees a top-level `load`. I prefer this to editing every call in the switch because it keeps that code untouched. I'll update the doc comment to explain the alias. Other files that might call `load` on the favicon loader still need a search. A compile check is the main test, along with confirming that kinds 7 and 21 still reach `loadFavicon` with the same URL and continuation.